The sign-in dialog's code is hard to follow because the shared game objects it uses have names that say nothing true about what they do. Saving progress, the streak and unlocking cars all go through something called `menus`. Sounds play through `worldTimer`. The VIP bonus comes from `paths`, and the daily rewards come from `particles`. Granting a car is written as marking a stage cleared. Anyone changing the daily-reward flow has to keep this mapping in their head, and mistakes are easy. I want the names to match their roles across the game, with no change in behaviour.

The sign dialog relies on several shared objects hanging off GameApp. In claimDay it marks the current day and bumps the streak by one. It then grants the pending slot's reward: a maxed slot unlocks type minus 5, and any other slot adds an item count. After that it saves and refreshes. Today the streak and the reward go through `GameApp.menus`. The open and close sounds go through `GameApp.worldTimer.playSound`. The VIP multiplier comes from `GameApp.paths.getReward(vipLevel, RankTable.BONUS_NONE)`, and each of the 28 day rewards comes from `GameApp.particles.getLevelReward(i)`. None of these names describes what the object holds. The worst is `markStageCleared`, which here actually grants a car.

The cause is purely naming, so the fix is to rename. The save-data holder becomes `store`, the sound player `sounds`, the VIP rank table `vipRanks`, and the reward table `rewards`. `markStageCleared` becomes `buyCar`, which matches what the maxed-day branch really does. I could just add comments explaining the odd names, and the code already leans that way with notes such as "Types from 5 up unlock stage type minus 5". But comments drift, and every new caller would still read `menus.markStageCleared` and guess wrong. Renaming the fields and methods fixes this at the source.

This is not local to one dialog. The same fields are used by ExtraSignDialog, which uses the VIP multiplier, the stage rewards and the sounds. SignPayCallback grants all 28 days, adds VIP points and saves. UpgradePropDialog reads the VIP level and price and plays sounds. GarageScreen also moves over, and there the renames go further. `getSelectedIdByte` becomes `getUpgradeLevel`, `hasStage` becomes `ownsCar`, and `getCurrentDay` becomes `getCurrentCar`. GarageScreen also uses `spriteCache`, `levelData` and `hud`, which become `cars`, `upgrades` and `showcase`. The declarations in GameApp and the classes behind them have to change in the same step, or nothing compiles. I still need to search for any other remaining callers of the old names.

The order of calls must stay exactly as it is. In claimDay, markCurrentDay comes before setStreak, and saveGameData runs only after both the streak and the reward are updated, so they persist together. In show, the pending slot is re-read from `dayScripts[getStreak()]` when `isNewDay()` is true, because the day may have turned since init picked it. SignPayCallback keeps its save at the start and its save near the end. The `(byte) (type - 5)` argument and the `false` flag to the car-grant call stay unchanged. So does the rule that `getAllButton` and `getAllLabel` share one visibility condition, which still reads `GameStore.tutorialSeen`.

One thing to watch is that GarageScreen calls what was `getCurrentDay` to get a car index, while the sign dialog uses `markCurrentDay` and `isNewDay` for dates. The day-related methods keep their names on `store`, but the garage one becomes `getCurrentCar`. I have to confirm that these really are separate methods and that I'm not splitting one shared accessor by mistake.

Behaviour should be identical, so tests should pin that down. On a new day, opening the sign dialog should claim the slot at the current streak and raise the streak by exactly one. It should also persist the claim and mark earlier days as selected. A maxed slot should unlock car `type - 5` and leave item counts alone, and other slots should add `count` items. The daily text should show the updated streak, and the day items should show the reward count multiplied by the VIP reward for the current level. Sounds 15 on open and 7 on close should still play.